OnboardingStore's suspending methods still declare their continuation parameter as kotlin.coroutines.Continuation. The rest of the codebase now uses the k50.e_2 continuation type, so these signatures no longer line up with the implementations and callers. They need to be brought into line so everything compiles consistently.

Today OnboardingStore has four suspend-style methods, markComplete, getNextStep, getPreviousStep and getProgress. Each takes a kotlin.coroutines.Continuation and returns Object, and the comment notes that the result comes back through that continuation. Neighbouring interfaces such as OnboardingRepository, PreferenceStore and InsightsEventSender are moving their continuation parameters to k50.e_2. If this interface stays on the old type, the implementers and call sites in the same package probably stop matching its signatures.

The fix is to swap the import to k50.e_2 and retype the four parameters. getSteps and getSelectedTopics take no continuation and stay as they are, and the comment doesn't name the type, so it needs no edit. I'm not adding a bridge or overload that accepts both types, because every other interface switches outright. The implementations of OnboardingStore and any code calling these methods still need a look to confirm they pass e_2. A compile of the module is the real check. A test could also confirm that these methods still resume through the supplied continuation.